The new-words grid no longer lines up with the item component it renders. The check and uncheck callbacks and the argument names it passes for the locked state and the click handler are out of step, so the grid does not compile. The grid needs to build again, and selection, VIP locking and taps need to keep working.

Right now MyNewWordsScreenGridContent takes onZiChecked and onZiUnchecked as callbacks that receive a whole CommonNewWordItemDto. It passes them straight through to the per-item composable, along with isLocked = !isEnabled and an onClick lambda. Selection in this screen is already tracked by string: checkedZiList is a List<String>. So the item component probably reports the checked character as a String and names its parameters isVipMasked and onZiItemClick. The grid's signature and call site have drifted from that. I'll change both callback types to (String) -> Unit so they can be forwarded unchanged. Wrapping them to turn strings back into DTOs would need a lookup and adds nothing. I'll also rename the two named arguments. The meaning stays the same: the item is masked when !isEnabled, and a tap still calls onZiItemClick(it).

The caller in MyNewWordsScreen now imports this grid from bratenia.comps.grid. Whatever it passes for onZiChecked and onZiUnchecked has to take a String, and it probably adds to or removes from the checked list by that key. That caller still needs a look. A test should check that tapping a masked item still goes through onZiItemClick. It should also check that checking or unchecking sends the character string the screen keeps in checkedZiList.